The mobile TV grid screen still runs on its own action type, a three-argument callback of a screen action plus two loose values, while the other mobile TV screens now send the shared Action type. It also draws its channel cards by hand, so they can differ from the channel cards on the other mobile screens. The grid should send the same shared actions as its sibling screens. Tapping a type opens the main screen for that type, tapping a channel plays it, and tapping a bundle opens the list of its channels. Channel and bundle cards should match those used elsewhere.

Today `MobileTvMainGridScreen` takes `onActionFunc` as a `KFunction3<MobileTvMainScreenActions, Long?, Any?, Unit>`. The type row passes `uiState.categories` and forwards whatever it gets as `onActionFunc(action, null, null)`. In `MobileTvMainScreenGridContentList`, each channel cell is an outer `Card` holding a disabled inner white `Card` with an `AsyncImage` at a 3:1 aspect ratio. Under it sit two `Text`s, the channel name and the current EPG program name, styled through `getAppTypography()`. Bundle cells use `MobileBundleCardContent`. Both cell kinds call `content.onItemClick(item)`.

The other mobile TV screens are moving to `KFunction1<Action, Unit>`. The row screen now turns a `ChannelItem` into `formTvPlayAction` and a `BundleItem` into `TvAction.UpdateModelAction` with `TvModel.GlobalTvModelState.LIST(generateTvBundleCustomType(item))`. The list screen takes `Action` too. `formPageParamsState`, which builds the `TvGridContent.Content` this grid consumes, now takes `Action` and exposes `channelClick` and `bundleClick` in place of a generic `onAction`. So this screen no longer has an `onItemClick` to call, and its callback type no longer matches what its caller hands down. That mismatch is why it has to change.

I could keep a screen-local action enum and translate it into `Action` somewhere above this composable. That would leave one more mapping layer that the sibling screens have dropped. Instead I make the parameter `KFunction1<Action, Unit>` and build the action right where the tap happens. Tapping a type in `MobileTypesRow` sends `TvAction.UpdateModelAction(TvModel.GlobalTvModelState.MainScreen(null, null, type), null, currentNavigationItems, false)`. That asks for the main screen of that type, and the comment will say so. Channel and bundle taps go to `content.channelClick(item)` and `content.bundleClick(item)`, which already carry the play and open-list behavior, so the grid doesn't need to know about `formTvPlayAction` itself. The row now reads `uiState.types`. That is probably a rename on `TvMainUiState`, and it still needs a look.

For the cards, I replace the hand-built channel layout with the shared `MobileChannelCard(item)`, the same one the list screen uses. Bundles use `MobileBundleCard(item, i)` in place of `MobileBundleCardContent`. The outer clickable `Card` with its shape, surface color, elevation and `semantics` content description stays as it is, and only its inner content changes. The channel cell may look different afterwards, for example whether the EPG program line still appears. That depends on `MobileChannelCard`, and I should check it against the old layout.

A few other things move with it. `getMobileCardHeightByCardWidth` now takes a plain float width and returns a float, so the call becomes `getMobileCardHeightByCardWidth(SourceDataType.TvBaseCategoryType, cardWidth.value).dp`. `DpSize` still gets a `Dp` height. The coil `AsyncImage` and `getAppTypography` imports become unused and go, and `KFunction3` becomes `KFunction1`. Imports such as `TextOverflow`, `TextAlign`, `ContentScale`, `aspectRatio` and `Color` may now be unused as well, and I need to check them. Callers of `MobileTvMainGridScreen` have to pass an `Action`-typed function. Any code still building `MobileTvMainScreenActions` for this screen has to be found and either moved over or removed.

A test should pin down three things. Tapping a type emits exactly one `UpdateModelAction` carrying `MainScreen(null, null, type)` with the current navigation items and `false`. Tapping a channel cell calls `channelClick` and tapping a bundle cell calls `bundleClick`, each with the right item. The card height matches `getMobileCardHeightByCardWidth` for the computed width. A snapshot of both cell kinds would also show whether the shared cards keep the name and program text the old layout had.